Several things on the production board go wrong around restarts and hour changes. A board reopened mid-run shows and saves the restart time as the run's actual start, so the real start is lost. When the operator presses Start to finish the day and answers No, or a labour check fails, the run stays open but the autosave and downtime clocks stay stopped. Hour 9 never writes an hourly record for hour 8. A stop still open at the lunch break is not closed there. After a reload and a new start, each takt should add exactly one to the target.

On a restart the loading path calls startProduction(), which fills txtActualStart with the current time. The autosave then stores that field, so a run reopened ten minutes later gets a new actual_start. The run was loaded with its own start in pb. Recomputing the start inside startProduction() would touch the fresh-start path, so I would rather put the loaded value back into the field right after that call. The board then shows, and the autosave keeps, pb.getActualStart() formatted with df.

clickBtnStart() stops the timers before the labour checks when status is 1 or 3. If a check fails, or the operator answers No, status does not become 2 and nothing restarts the timers. I'll restart timer3 at 15000 ms and timer4 at 1000 ms whenever status is not 2 at the end of that branch. Those are the periods autoUpdateClock() and downtimeClock() already use. This covers every way out of that branch that leaves the run open, without tracing each exit. The comment that says the timers stay stopped has to be rewritten.

autoUpdateClock() and downtimeClock() connect again on every call, and their comments warn about it. A reload or restart that calls them again stacks connections, so one tick runs autoUpdate() or downtimeCheck() twice. Disconnecting this receiver before connecting makes the calls idempotent, which is sturdier than relying on callers to call once. The takt count is where the task puts this symptom, and timer2 is not one of these two clocks. So I still need to check how timer2 is wired and whether the reload path connects it more than once. In showActual's hour switch, case 9 copies the hour-8 counts into the 08 fields and resets, but unlike later hours it inserts nothing. I'll call initialProductionHourlyBean(hhour) and productionHourlyOperate("insert", phb) there, inside the isReset09 guard, so it happens only once. I still need to check which hhour that record ends up with, because the test counts it under hhour 8. Closing a stop that is still open at the lunch break probably belongs in downtimeCheck. That part still needs a look.

The tests should pin down each of these. The restart test should read actual_start before the reopen and compare it after autoUpdate, with the clock moved ten minutes on. The hourly test should show exactly one row for hour 8 after showActual at hour 9. The downtime test should drive a stop past the limit, switch to hour 12, and expect no open downtime rows and two rows in total. The No-answer test should assert that timer3 and timer4 are active. After the reload, the final test should start again with a typed plan, read lblSewTargetAcc10, emit timer2 once and expect exactly one more.